The class in `tweaks` that gates a callback behind root/shell access is called `ScanCacheAction`, but it scans no cache. It checks access, then either runs the callback on the main thread or shows the no-access dialog. The misleading name confuses readers of every screen that uses it. It should carry a name that says what it does.

Today `ScanCacheAction` takes a callback, a Context and an optional Continuation. When access is present it runs the callback on the main thread. Without access it shows only the no-access dialog. Nothing about caches happens. Similarly, the `CachedListTask` instances that several fragments pass in appear to be placeholder callbacks. So I am renaming the class to `AccessCheckAction`, and `CachedListTask` to `NoOpCallback`. I am keeping the behaviour and constructor shape as they are rather than restructuring into a helper function. This is meant to be a pure rename, and the Java call sites construct it directly.

Every caller has to follow: the Kotlin fragments, `TweakClickListener`, and the Java `GameSwitchListener` and `AppListFragment`. The comments that say "scan" should say "access check". Other references probably exist and need a search. In `ShellTest`, only the import and the two constructions change. The test should still pin down that the callback runs exactly once with root, and that with `device.root` set to false the dialog shows the `no_access_title` string.